Action handlers such as the transport-kind save button must cast the result of getContext() to PanelContext or ViewerContext before every call, sometimes in long nested chains. This clutters the code and hides errors until runtime. Handlers should reach the panel, key page and parent contexts directly, with the compiler checking the types.

Right now OkSaveTransportKind.actionPerformed casts getContext() to PanelContext three times: to stop the cell editor, to update the main object, and to set the finished TransportKindExt back on the panel before super.actionPerformed saves it. Sibling handlers do the same, and OKSimpleWaybillRun and OKZeroWaybillRun stack PanelContext/ViewerContext/PanelContext casts to reach a grandparent panel. The cause is probably that getContext() and getParentContext() return a general context type. I want them to return the concrete types, so the casts can go. The other option, a helper method in each handler, would only move the casts somewhere else.

Once the casts are gone, this file's logic is the same: the editor is stopped and the object updated before the speed-row and idle-cycle checks, and the object is set before the save. Whatever base classes or context interfaces declare getContext() and getParentContext() have to change as well, and every caller needs a check. The project compiling with no casts left is the main test. A save of a transport kind should still store the working cycle that is set.